Every launch currently routes users through the onboarding helper pages, even after they have finished them. Returning users should go straight to the main screen. The helper should show only until the user completes it once, so it stops getting in the way on later starts.

Today HelperActivity always inflates its pager in onCreate and shows the helper pages. It leaves only when the user taps through to the last page, and then it launches MainActivity with NEW_TASK and CLEAR_TASK. Nothing records that the helper was completed, so the next cold start shows it again. mPreferenceHelper already has isFirstStart and setFirstStart, so I can gate on that flag rather than add new storage. Probably the launcher then needs no change either.

At the top of onCreate, when it is not the first start, I start MainActivity, call finish and return before inflating the binding, so no views are built for nothing. I clear the flag only in the final-page branch. That way a user who leaves midway sees the helper again next time.

One open point: the early redirect uses a plain intent, while the completion path uses NEW_TASK and CLEAR_TASK. Since finish removes the helper either way, Back from MainActivity should still not return to it, but I want to check that. A test should cover both launches: first run shows the pager, later runs go straight to MainActivity, and the flag flips only on completion.